In ChestDialog and SvgaLoadCallback, the flag that records whether a chest paid out zero gold is named `no`. Read on its own, as in `if (no)` or `new CoinAnimationListener(this, no, gold)`, the name says nothing about what it means. The flag should have a name that states its meaning, so the animation and sound branching is easy to follow. Behavior must not change.

Right now ChestDialog computes `boolean no = gold == 0` in two places. In startAddTvAnimation it picks a duration of 480 or 1000 ms and is passed to CoinAnimationListener. In startAnimation it picks "chest_no.svga" or "chest_have.svga" and is passed to SvgaLoadCallback. SvgaLoadCallback keeps it in a field and uses it to choose between "chest_no.aac" and "chest_have.aac". The comments beside it have to explain what the variable means, which shows the name is the problem. I'll call it `noGold` everywhere: the two locals in ChestDialog, and the field, constructor parameter and `if` in SvgaLoadCallback. I thought about dropping the flag and checking `gold == 0` wherever it is needed, since gold is passed along anyway. That would change constructor signatures and spread the same check around, so a rename is smaller and carries no risk.

There is no new edge case, because the condition stays `gold == 0` and every ternary keeps its branches. CoinAnimationListener also takes the flag. Its own parameter or field name probably still needs a look for consistency, but its signature does not change. Any existing test should still pass: zero gold gives the 480 ms duration, the no-gold asset and sound, and any other value gives the "have" versions.